The upgrade service misbehaves when delta updates are enabled in the core config but the server's upgrade info does not allow a patch upgrade. It still parses the patch size, which may be absent or meaningless for a full-APK upgrade. After download it also tries to merge a patch into what is really a full APK. Separately, if writing the downloaded bytes to disk fails partway, the service still reports the download as complete and moves on to install or patch a corrupt file. The output file can also be left open on some paths. Upgrades should fail cleanly instead.

Right now the service decides "patch or full" from a single place: `mCore.ismIsDeltaUpdate()`. When a new version is found, it unconditionally does `Integer.parseInt(mUpgrade.getPatchSize())`. After the download finishes, `sendMsgDownloadOver` runs `ApplyPatchApkRunnable` whenever the core flag is set. But the server can say `isAllowPatchUpgrade()` is false, and then the downloaded file is a full APK. So the parse can throw on a missing size, and patching will run against the wrong input. I want the two places to agree on one condition: delta enabled locally and patch allowed by the upgrade. The patch length should only be parsed in that case, and `mPatchLength` stays untouched otherwise. I should probably check that whatever reads `mPatchLength` later is only reached on the patch path.

The download side has its own problem. The write helper catches any exception from `fos.write` and just logs it. `onComplete` has no idea anything went wrong, so it closes the stream and calls `sendMsgDownloadOver`. I'll record the failure in a flag on the runnable and read it in `onComplete`. The flag is volatile, because the HTTP callbacks may run on another thread. On failure, `onComplete` takes the same path the outer catch already uses: `setToReady`, stop the activity, stop the service. The flag is reset at the start of `run()`.

For the stream, the `fos` that is opened inside the try block never gets closed if something throws between opening it and the callback, for example while building the URL. I'll hold the opened stream in a local and close it in a finally. I'm unsure whether `doHttpDownLoad` is synchronous. If it is asynchronous, the finally could close the stream before writes arrive, so this needs a look at the client. `safeClose` is presumably fine with double closes and with null.

A test should pin down three things. First, with delta enabled and patch not allowed, no patch size is parsed and no patch runnable runs. Second, a write that throws mid-download leads to the ready state and a stop, with no install. Third, a normal download still reaches `sendMsgDownloadOver`.